The common gift page in the gift dialog, opened from the Pai detail video screen, still uses the plain gift pager. It should use the VIP gift pager like the rest of the gift UI, so users see consistent gift pages. The existing test should confirm which pager is in use.

Right now, when the gift list comes back with a non-empty gifts list, CommonGiftDialogFragment builds a GiftViewpagerAdapter and sets it on vp_common. Then it hooks circleIndicator up to the pager. The wanted page type is VipGiftViewpagerAdapter. Its constructor takes the same context and gift list, so I can swap the adapter in place and leave the empty-list path and the indicator wiring alone. I still need to check that VipGiftViewpagerAdapter lays out each page as a RecyclerView whose children are clickable gift cells. The test depends on that.

In PaiDetailVideoFragmentTest, after the dialog settles, I'll assert that page.vp_common.getAdapter() is a VipGiftViewpagerAdapter. If the assertion sits before the existing click on the second cell (Coffee), a regression to the old adapter fails at that assertion, before the click. The rest of the test then checks that gift selection and the two sends still work with the new adapter.